Callers across the app open the soft keyboard on an input field in an awkward way: they enter a scope around the keyboard helper just to call its show-keyboard operation on a view. The DHCPv6 reservation edit screen does this six times in its save validation, and the PPPoE screen does the same. The wanted outcome is that every caller asks the keyboard helper directly to show the keyboard for a given field. Behaviour must not change: a failed check still shows its toast and brings up the keyboard on the offending field.

In `DHCPv6ReservationEditActivity` the save click listener trims the IP and MAC text and checks each in turn: IP empty, IP invalid via `InputValidator.isValidIp`, MAC empty, MAC invalid via `InputValidator.isValidMac`. When the loaded reservation list is available, it also rejects an IP or a MAC (compared case-insensitively) that is already in use. Each failure shows a toast, calls `showKeyboard` on the offending `EditText` inside `with(KeyboardUtil) { ... }`, and returns from the listener. The two duplicate branches then move the cursor to the end with `setSelection(length())`.

Writing `with(KeyboardUtil) { binding.ipAddress.showKeyboard() }` only makes sense while `showKeyboard` is an extension declared inside `KeyboardUtil`. A scope block around a single call is noise, and it hides which view the call acts on. I want the helper called as a plain function with the view as its argument: `KeyboardUtil.showKeyboard(binding.ipAddress)`. I could import the extension at file level instead, but a direct call with the view as argument reads the same at every call site. `PPPOEActivity` uses the same scoped form for its username and password fields, so I'm converting it together with this screen. In the same pass I'm settling on one name for the `WeekDateDialog` argument builder, since the parental-control and reboot screens currently call it by different names.

Nothing about order or control flow changes. The validation sequence, the toasts and the `return@setOnClickListener` exits stay as they are. In the duplicate branches the keyboard call still comes before `setSelection`, so the cursor still lands at the end of the field. A check on this screen should confirm that each of the six failure paths shows its toast, focuses the right field with the keyboard up, and does not save. For the two duplicate paths, the cursor should also sit at the end of the text. I should also check that no other caller still uses the old scoped form. Any that remain would need the same conversion.